Measurement requests sometimes hang or fail to repeat when another thread restarts or cancels them. The request loop and the dialog-driven failure handling read state that other threads write, and they can miss those updates. Pooled requests can also wait on a latch that no longer matches the one restartMeasurement counts down. Restart, cancel and user decisions should reliably reach the waiting request thread.

Right now `retry` and `waitForUserDecision` are plain booleans. The comments say restartMeasurement sets `retry` from another thread and the event listener sets `waitForUserDecision` while a dialog is open. The request loop and the single-shot failure polling read these from a different thread, and nothing orders those accesses, so the reader may never see the change. Both fields only carry a flag that is written and read and are never read-modify-written, so making them volatile is enough. Locks or atomics would add weight for no gain.

The second problem is timing. The pooled branch calls getBinderMeasureLatch().await() only after the request has been converted and issued. If restartMeasurement or cancelMeasurement counts down and probably replaces the binder latch during that window, the thread awaits a fresh latch and blocks forever. I will capture the latch at the top of the attempt, before the request goes out, and await that reference. I still need to check that getBinderMeasureLatch hands out a new latch per attempt, and not one that was already counted down. A test should restart or cancel a pooled request while the request is being issued and check that requestMeasurement returns, or retries, instead of hanging.